The delete-card confirmation handler still points at old callback and request helpers. For both the authorized purchaser card screen and the edit payment method screen it builds the synthetic deletePayment callback classes and sends through sendRequest with a RequestHandlers error handler. The wallet screens now use RequestErrorCallback and deferred sending, so this handler no longer fits them. It also implements Consumer as a raw type. Confirming a card delete from either screen should still send the delete request and use the same error-handling path as the rest of the wallet code.

ResultConsumer switches on type and casts target to a different class in each case. Case 0 handles the AuthorizedCardActivity dialog result and case 1 handles EditPaymentMethodActivity. When the result equals -1, each builds a TendieService.DeletePaymentMethod for the activity's credit card. It then builds a callback from one of the oddly named AuthorizedCardActivity$deletePayment$1 or EditPaymentMethodActivity$deletePayment$1 classes and passes both to RequestServiceKt.sendRequest with new RequestHandlers(5). Any other result leaves the card alone. The class also implements androidx.core.util.Consumer without a type argument.

The edit activity now passes ResultConsumer(this, 1) to its dialog's show instead of DialogPositiveAction. The neighbouring code moves to RequestErrorCallback(5) and deferred sending, so this consumer should follow. I'll reference named callback classes instead of the $deletePayment$1 ones. Each package has its own DeletePaymentCallback: one in authpurchaser and one in tenders. I import the authpurchaser one and fully qualify the tenders one so the two names don't collide. The requests go through RequestServiceKt.runRequestDeferred with new RequestErrorCallback(5). That keeps the error-handler code 5 and the -1 check exactly as they are. Writing Consumer<Object> removes the raw type without changing what accept receives.

I'm not switching to the extension-style sendRequestDeferred that the Kotlin files use. From Java, the static call on RequestServiceKt is the natural form. I still need to confirm that runRequestDeferred exists there with this argument order, and that both DeletePaymentCallback classes take the activity in their constructor. The import for RequestErrorCallback also needs checking; it probably lives in the same package as ResultConsumer, since the activity imports both from unnamed.

Case 0 and case 1 must each keep their own callback type, because swapping them would compile only if the constructors happen to match. A test should do three things. It should confirm that a -1 result on each screen sends DeletePaymentMethod with that screen's card and the matching callback. It should confirm that a non -1 result sends nothing. It should also confirm that the error path goes through RequestErrorCallback(5).